Several static helpers in the game detail and subscription code have unclear names like access$4600 and access$6200. Readers can't tell what they do without opening them. They should have names that describe their behaviour, with every caller updated and behaviour left unchanged.

In SubscribeController, access$4600 unsubscribes a game. It does this online when the account is logged in and only locally otherwise. access$4900 just forwards to the instance method subscribeGame. Neither name says any of this, and the same problem shows up in GameFreeBlockViewHolder and GameDetailNativePage. I'll rename the two here to unsubscribeGame and subscribeGame. Keeping the static two-argument form is the smallest change: callers like SubscribeDialogListener keep their call shape and only swap the name. Folding these into instance methods would touch more than needed. The static subscribeGame has a different parameter list from the instance subscribeGame(game, info), so the overload resolves cleanly.

All callers have to move with the rename. That includes SubscribeDialogListener's btn_right branch and whatever calls the subscribe forwarder, which I still need to search for. In the other classes I'll rename access$6200 to showNextGamePage and the GameDetailNativePage helpers to setUpBoomTabs, markPageSelected, showVideoGuidePopup and reportFirstVisit. Nothing should change in behaviour. A test should confirm that the dialog's right button still unsubscribes, using the online path when logged in and the local path otherwise.